The row weight dialog's list adapter is written against names that are not part of the public RecyclerView API: a base class called w_2, a view holder base called b0_2, bind and create methods named d and e, a diff callback type r_2.e with methods a and b, and a list read through d.f. These names are unclear and probably do not match the real library, so the class is hard to read and may not build. It should use the standard RecyclerView list adapter API. The dialog must keep working as before, with each row's up and down buttons reporting a weight change by row number.

The adapter extends a base class named w_2, and its holder extends RecyclerView.b0_2. It overrides d to bind a row and e to create a holder, and e takes a RecyclerView as the parent. The bind method fetches its item with d.f.get(position). The static diffCallback is an r_2.e: its a method returns true when the two Row2 values are fully equal, and its b method returns true when their numbers match. Judging by the class comment and the getItem(...) string in the null check, the intended base is ListAdapter, driven by a DiffUtil item callback. So a is the contents check and b is the identity check.

I am moving the class onto the real types: ListAdapter as the base, RecyclerView.ViewHolder for the holder, onBindViewHolder and onCreateViewHolder for the overrides, and DiffUtil.ItemCallback for diffCallback. The one trap is the mapping of the callback methods. a has to become areContentsTheSame and b has to become areItemsTheSame. If I swap them, a weight change would be treated as a new item instead of a rebind, which contradicts the documented intent. Reading the item should go through getItem(position), not through the adapter's internal list field. onCreateViewHolder must take a ViewGroup, because that is what the framework passes. The body only calls parent.getContext() and hands parent to inflate, so this works unchanged. I need to import ViewGroup, DiffUtil and ListAdapter.

I am not changing the binding logic, the click wiring, or the Row2 handling. I am only fixing the API surface. ListAdapter stays a raw type, matching the existing Object-based callback and casts, so I avoid touching every call site. The constructor probably hands diffCallback to the superclass, and that still needs a look. So do the places that fill the list. The inline comment says the list "is replaced through g", which likely means submitList now, so callers using g probably need updating. Other sidebar classes seem to be moving off similar names in the same pass.

A test should pin down three things. First, two rows with the same number but different weights count as the same item with different contents, so the row rebinds rather than being replaced. Second, rows with different numbers count as different items. Third, binding position n shows the nth submitted row's icon and data.